In the collections dashboard, the local variable that holds the parsed collection data is named `orderBookingDashboardServiceData`, although it holds a `CollectionsDashboardServiceData`. The misleading name suggests order-booking data and makes the method harder to read and maintain. The variable should be named for what it actually is. Behaviour must not change.

Right now the method clears `collectionIDArray`, `customerNamesArray`, `chequeNoArray` and `customerTypesArray`, resets `ApplicaitonClass.CustomerType`, and builds a `CollectionsDashboardServiceData`. It calls `getCustomerData(finalData)` on it and copies its `collectionByIDArray`, `customerNameArray`, `ChequeNoArray` and `customerTypeArray` into those fields. The local is still called `orderBookingDashboardServiceData`, probably copied from the order-booking dashboard. A reader could easily assume the wrong parser or data source.

I'm renaming the local to `collectionsDashboardServiceData` so it matches its type, and updating all five references in the same method. It is a local, so nothing outside the method can depend on its name. The order of calls, the arrays used and the `updateTitleText()` call stay exactly as they are. The comment about the title showing (0) for an empty result also stays true, since I'm not touching how the title counts rows. A test only needs to confirm the lists fill as before from the same `finalData`.